The shared text style object uses field names that don't match what they control. `antiAlias` switches the outline stroke on, `shadowColor` holds the stroke colour, `shadow` switches the glow on, and `glow` switches the gradient on. Every reader has to rely on comments to decode them, and mistakes are easy. The fields should be renamed to describe their real meaning, with rendering and saved-style behaviour left unchanged.

In the text editor's layer paint setup, the outline stroke is gated on `ds.antiAlias` and coloured from `ds.shadowColor`. The glow stroke of width 2 * (glowRadius + strokeWidth) is gated on `ds.shadow`. The comments there already explain the true meaning, which shows the names mislead. The same pattern runs through the sticker and bubble code: `outlineColor` is really the gradient end colour, `glow` is the gradient flag, `strokeColor` is the text colour, `bold` is the shadow flag, `highlightColor` is the shadow colour, and `scale` is the shadow blur. I'll rename these on the style class to `strokeEnabled`, `strokeColor`, `glowEnabled`, `gradientEnabled`, `gradientColor`, `textColor`, `shadowEnabled`, `shadowColor` and `shadowBlur`. Then I'll update every reader and writer together, including this editor's comments. I'm renaming rather than adding accessors over the old names, because accessors would keep the confusing fields alive.

The hazard is the reuse of names. `strokeColor` and `shadowColor` both exist today with different meanings, so a partial edit would compile and silently swap colours. Each site needs checking so the old text colour becomes `textColor` and the old stroke colour becomes `strokeColor`. Any serialization or persistence of the style class still needs a look, in case field names are keyed. A test should round-trip a style through `saveStyle`/`applyStyle` and assert that stroke, glow, gradient and shadow values land on the same paints as before.